The keyword search screen of the app, KeyWordSearchActivity, never tells users that a newer version of the app is available. People who open the app straight into search keep running an old build and never get new features or fixes. When this screen starts, it should ask the server for the latest version. If the server's version is genuinely newer than the installed one, it should offer the download prompt. The comparison must be right for multi-digit parts: 1.0.10 counts as newer than 1.0.9. Equal or older versions should produce no prompt.

Today KeyWordSearchActivity builds its MyHandler in onCreate. The handler's handleMessage only reacts to the "search_total_product_wx" action, which fills the product list. Nothing on this screen asks about app updates. The project already has a request helper, MyAppcationMain.checkAppUpdate, and a bottom sheet, UpdateAppDialog.showBottomDialog, that takes a download URL and a version. So the job is to wire those into this screen. I will fire the check right after myHandler is created, so the reply comes back through the same handler. There I add a branch for the "checkAppUpdate" action. It runs only when result passes StringUtil.checkStr and contains "version". It parses the JSON with JsonUtil.getMapFromJson and then pulls out "version" and "app_url".

The subtle part is deciding what "newer" means. A plain string compare or equals against ConfigMain.android_app_verion is the obvious choice, but it gets this wrong: "1.0.10" sorts before "1.0.9" as text, and any difference at all, even an older server build, would prompt. I will write a small static isNewerVersion instead. It splits both strings on dots and compares each segment as a long, strips non-digits first, and puts a "0" in front so an empty segment parses as zero. A missing segment counts as 0, so "1.0" and "1.0.0" are equal. It returns true only at the first segment where the server number is larger, and false when everything is equal. I wrap the app version in String.valueOf because the field's type is unclear, and this keeps a null from crashing the split.

Edge cases remain. If "version" is absent from the parsed map, String.valueOf gives "null", which becomes 0 and so gives no prompt. A null map from the parser would still throw, and I probably need to look at whether getMapFromJson can return null here. The app_url value is cast to String directly, and I still need to check that the dialog tolerates a null.

A test should pin down isNewerVersion for these pairs: 1.0.10 against 1.0.9 is true, 1.0.9 against 1.0.10 is false, equal versions are false, 1.0 against 1.0.0 is false, and 1.1 against 1.0.5 is true. A handler-level check should confirm that an empty result, or one without "version", never opens the dialog.